Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a lookup returns a value, and fails after ten seconds. The copies should give way to one shared version in the common testing module, so the polling behaviour lives in one place and cannot drift between tests.

Each test class, including PelreRelPageTest, defines a private generic waitFor(find: () -> T?). Every copy loops until ten seconds have passed. On each pass it idles the main looper for 50 ms, returns the first non-null result of find, and sleeps 20 ms. When time runs out it errors with "not shown in time". The shared testing package already has a waitFor(timeoutMs, done: () -> Boolean), but that one takes a predicate and returns nothing. A second generic overload under the same name would sit awkwardly beside it. Instead I'll add waitForValue there with the same body and Duration import, and have tests import it aliased as waitFor. That way no call sites change.

In this file I drop the private helper and add the aliased import. The Looper, shadowOf and Duration imports may no longer be needed here, so I should check whether anything else still uses them. The other test classes get the same treatment. Behaviour has to stay identical: the ten-second limit, the idle and sleep steps, and the error text. The existing tests passing unchanged is the check.